The create-vote screen in discussions still works against the older discussion and ID-generation classes, which the rest of the discussion UI no longer uses. Creating a vote should go through the same discussion lookup and ID source as the other discussion screens. Otherwise this screen keeps the old layer alive and may fall out of step with them. The outcome users see should not change: option numbering, the reused request on resubmit, and the wait overlay.

Today, on submit, the view builds a `BBVoteInfo`. Each option gets a `voteOptionId` from `IdGenerator.getInstance().nextId()` and an `optionId` of the map key plus one. It then fetches a `DiscussionSession` from `DiscussionManager.getDiscussion(discussionId)` and calls `createVote(info, voteCallback)`. The other discussion screens are moving off the old layer. The config view now leaves through `DiscussionSender`, and the member handlers read `PositionTimeEvent`. So this view is one of the last callers of the retired classes. I switch the lookup to `DiscussionInfoManager.getInstance().getItem(...)` returning a `DiscussionHolder`, the call to `startVote`, and the option IDs to `MessageIdGenerator`. I keep the rest of the flow as it is: the lazily created `RequestId` reused on resubmit, the please-wait overlay, and the timeout path. I prefer doing the whole switch here over keeping a bridge to the old manager, because a mixed path would split the discussion state across two sources.

The lookup result is still dereferenced without a null check. I need to look at whether `getItem` can return null for a discussion that was closed while the screen was open. A test should check three things. First, `startVote` receives the built info with options numbered from one. Second, each option gets a distinct ID from the new generator. Third, a second submit passes the same `RequestId` instance, so error replies still match.